In the practice navigation drawer, the code that picks each question's badge is named as if it dealt in colors. The constants and the method that chooses among them actually hold drawable resource ids, and the class comment has to warn readers that they are "not colors." That misleads anyone reading or changing the drawer, and it invites bugs such as passing one of these values where a real color is expected. The naming should say plainly that these are badge icons. The drawer's behaviour, including which icon each attempt shows and which rows appear locked, must stay exactly the same.

Right now `PracticeNavDrawerFragment` defines eight constants: `CORRECT_COLOR`, `WRONG_COLOR`, `PERFECT_COLOR`, `WASTED_COLOR`, `OVERTIME_CORRECT_COLOR`, `OVERTIME_WRONG_COLOR`, `NOT_ANSWERED_COLOR` and `SKIPPED_COLOR`. Each is set to a `DrawableIds` entry such as `ic_correct` or `ic_skipped`. The adapter's `getBadgeColor(position)` looks up the attempt for the question code at that position and returns one of these constants, or 0 when no rule matches. The result is used in two places. It goes straight into `setImageResource` for visited rows. It is also compared against `SKIPPED_COLOR` in `getItemViewType` to decide whether a row that is not current is locked.

The problem is only the naming. Everything about these values is an image resource, yet every name says "color," and the doc comment has to explain the mismatch. A reader skimming `getItemViewType` would reasonably think the locked state is decided by comparing colors. Someone adding a new badge might reach for a color resource. Since the values really are drawable ids, I'll rename the constants to the `_ICON` suffix, the method to `getBadgeIcon`, and the local `badgeColor` variables to `badgeIcon`.

I could instead leave the names and make the comment stronger, but that keeps the trap and only documents it. I could also switch to an enum or to the drawable ids used directly. That would change the structure, including the 0 sentinel and the id comparison in `getItemViewType`, and it is more than this clarity fix needs. A plain rename keeps every value, branch and comparison identical. The comment can then lose the "not colors" disclaimer and point to `getBadgeIcon`.

I need to keep the logic byte-for-byte equivalent while renaming. An attempt counts as answered if its status is "answered" or its answer is non-empty. For an answered attempt with a badge, "perfect-attempt" maps to perfect, "wasted-attempt" to wasted, and "overtime-attempt" to overtime-correct when correctness is 1. Any other correctness on an overtime attempt, including 0, maps to overtime-wrong. Any other badge string leaves 0. With no badge, correctness 1 gives correct, -1 gives wrong, and anything else leaves 0. An unanswered attempt shows not-answered for "notAnswered" or "finalized" and skipped otherwise. The locked check must still compare against the skipped value and still require that the row is not current.

Because these are private constants and a private inner method, the rename should stay within this file. Still, I'll search the project for `getBadgeColor` and the old constant names in case reflection or something else refers to them. The `onBindViewHolder` call site and `getItemViewType` both need updating, and the compiler will catch any I miss.

A test for this is mainly about regression: for each attempt shape, the drawer should pick the same drawable and the same view type as before. The cases worth pinning are the 0 fallback for an unknown badge or for correctness 0 with no badge, overtime with correctness 0 giving overtime-wrong, "finalized" giving not-answered, any other unanswered status giving skipped, and a skipped row being locked only when it is not the current position.